The monthly sleep report has three problems. Coming back to the tab after its view is destroyed leaves the month data unable to load. The sleep duration section stays hidden once any month without data has hidden it. Days with no record throw the per-day chart series out of line with the dates, so bars land on the wrong days. The report should refresh reliably and show each day correctly.

In onDestroyView the fragment calls lifecycleScope.cancel(), which cancels the scope's Job itself. A cancelled scope never starts anything again, so a later launch of loadMonthData probably does nothing and the tab goes blank. I only want to stop the in-flight load, so I'll use coroutineContext.cancelChildren(). That cancels the running children and leaves the scope usable. In the duration section, the early-return path sets llSleepDuration to GONE, but the normal path never sets it back to VISIBLE. A month without data therefore hides the section for every month viewed after it. I'll set it visible right after the guard.

In the per-day loop, the series are filled inside a `?.apply`/let on the day's record. When the record is null nothing is appended, so clearList, remList, shallowList, deepList, levelList and versionList end up shorter than the day axis and every later value shifts earlier. I'll add an `?: run` branch that appends placeholders: 0f for the stage lists, -1 for level to match the existing missing-level convention, and "" for version. Every list then keeps one entry per day. A test should cover a month with a gap. The lists should equal the day count, with zeros at the gap index. It should also cover moving from a month without data to one with data, where the duration section must reappear, and a reload after the view is recreated, which must still complete.